Log calls in the interstitial show callbacks build their messages through shared supplier objects picked by a bare number, such as StringSupplier(screen, 24) or AdTaskInvoker(screen, error, 1). Reading a call doesn't tell you which message is logged at ad-ready, impression, dismiss or show failure, and one wrong or shifted index silently logs the wrong text. Each call should say plainly what it logs, still build the text only when needed, and this file should stop depending on those helper classes.

Today InterstitialAdCallback logs under the "showAds" tag at five points: when the ad is about to show, on impression, on dismiss, on show failure, and when a failed show starts a recall. Each call hands AdController.log a supplier object from ad.task or app.ads, keyed by an integer: 24, 26, 27, 25, and AdTaskInvoker with 1 for the failure case, which also takes the error. The number picks the message inside those classes, so the call site carries no meaning, and the same classes serve unrelated callers elsewhere.

I'll pass a trailing lambda to AdController.log instead, and have each lambda call a named message builder: tagAdReady, tagImpression, tagDismissed, tagShowFailedStart, and buildShowFailedMessage(screen, error). A lambda keeps the text lazy, so it is probably built only when logging is on. Passing plain strings would format the message on every call. Keeping the supplier classes with named constants would leave the number-based switch in place. Other callers move the same way: ScreenAdListener's dispatch calls, LoadFirstAdCoroutine's logTrace and LoadingAdListener. Once nothing references StringSupplier, AdTaskInvoker and the similar classes, their imports can go, and the classes can probably be deleted after a project-wide search.

The main risk is text drift. Each named builder must produce what its old index produced (24 for ready, 26 impression, 27 dismissed, 25 recall start, 1 show failure), and I still need to compare them against the old switch. setLoading, cancelJob and the recall path don't change. A test should capture the log output for each callback and check the "showAds" tag and exact message text, including the error details on show failure. If logging can be turned off, it should also check that the lambda is never evaluated.